The network managers, ControlsManager among them, hold the shared event bus under an unclear type, com.squareup.a.b_2, and publish events by calling a method named c. Readers can't tell from the code that this is the Otto event bus or what c does, and the code comments repeat the opaque name. The managers should use Otto's Bus type and its post method directly, so the event flow is readable and the classes compile against the library's public API.

Today ControlsManager imports com.squareup.a.b_2, keeps it in a final field, and takes it in its constructor. When the uniq id call succeeds, it logs the URL through a_2.b, stores the id with AppPrefs.setDeviceId, and then publishes a SessionId with bus.c. On failure it publishes an ApiFailure tagged with GET_USERS_ME_CONTROLS_UNIQ_ID. I'll switch the import, field and constructor parameter to com.squareup.otto.Bus and replace each c call with post. I'll also fix the comment that mentions bus.c, since it should name the call a reader will actually find. I'm referencing the library type directly rather than adding a wrapper or alias, because another layer would just hide the same API again. I'm leaving the c.a.a_2 logging import alone because it is outside this task. The order of operations stays as it is: the device id is still stored before the SessionId is posted.

The constructor signature changes, so whatever builds ControlsManager must now pass a Bus, and that wiring still needs a look. The same rename runs through CatalogsManager, ContentsManager, ExploreManager, DownloadsManager and ModulesManager, so they have to change together. ApiCallback also receives the bus, so its parameter type probably has to become Bus too. A test should check that on success the device id is set before SessionId reaches post, and that a failure posts one ApiFailure carrying the uniq-id endpoint. The build should also leave no b_2 references behind.